The action that builds the rights tree for role assignment is hard to read. Its locals carry throwaway names such as act_tmps, act_tmp, maclass, tmp and e1, and it uses a raw Class type with a manual cast on getAnnotation. Sibling role actions have the same problem with names like rucc, rres, rs and tmp. The wanted outcome is descriptive, typed local names so the tree-building logic is easy to follow and review. The generated HTML and all behaviour must stay exactly the same.

The action walks each model name, takes that model's list of ActionConfig entries and loads each class by name with Class.forName. If the class carries HLAction, it records a Right whose className is the config's class name and whose name is the annotation's name(), with an empty parentName. It then emits one <li> checkbox per Right, with ids built from pid and the index. The logic works, but names like act_tmps, maclass and tmp say nothing about what they hold. The raw Class forces a (HLAction) cast and probably draws a raw-type warning.

I'll rename throughout: actionConfigs and actionConfig for the list and loop variable, actionClass for the loaded class, hlAction for the annotation, e for the caught exception, and right for the element in the HTML loop. Declaring actionClass as Class<?> lets getAnnotation(HLAction.class) return HLAction directly, so the cast goes away. That is the only type-level change, and I'm not restructuring anything. The catch block still prints the stack trace and carries on. When a class fails to load, actionClass stays null and the annotation check would then throw. Fixing that is a separate behavioural change, so I leave the control flow as it is.

The same kind of renaming applies in the neighbouring role actions (the role-right tree data, the UI quick tree, properties, users and right-saving actions), so the package reads consistently. A test should check that the rights HTML is byte-identical before and after for a known set of annotated actions: the same value, id and label for each checkbox.